Saving in the account editor reaches the wrong user-manager operations. Changes to an existing account go through the path meant for adding a new sub-account, and a brand-new account goes through the edit path, so neither lands as intended. The rename duplicate check should also run whenever the edited account is marked modified, so renaming to a name already in use is caught reliably.

When the existing-account section is visible, the save listener checks `account.modified`. If it is set, it calls `userManager.updateItem` with the stored name (decoded from `account.account.accountName`), the edited name, the password and more. The add branch calls `userManager.insertItem` with the new name, the password and the remote-control switch state. In this user manager the names run the other way: `updateItem` is the add path, the one that skips gateways whose stored status is 0 or 1. So each branch calls the other's operation. I will swap the two calls. The argument lists stay the same, so I still need to check that `insertItem` accepts the old-name/new-name form and `updateItem` the three-argument add form.

The duplicate-name check is gated on `account.nameModified`, but the update just above is gated on `account.modified`. I will put both on `modified`, so any edit that sets that flag also compares the trimmed field against `account.name`. Setting the name back to its original value still skips both the rename and the check. On a duplicate, the update has already run and the screen stays open with the `user_exist` tip. A test should pin down four things: an edit sends old and new names through the rename operation; an add goes through the add operation; a duplicate name on a modified account returns early with the tip; and an unchanged name skips the check.